The Kotlin fragments in this app still spell out fully qualified Java and AndroidX names in places where the short name would do. The catch blocks in InboxFragment's link handling write `java.lang.Exception` instead of `Exception`. This is noise that IDE inspections flag, and it makes the code harder to read next to the rest of the codebase. The wanted outcome is the idiomatic short form, with no change in what the code does at runtime.

In InboxFragment, several URL-handling branches wrap `startActivity` for an ACTION_VIEW intent in a try/catch. Each catch names `java.lang.Exception`. On failure, the branches fall back in different ways: two call `launchPlayStore` with "com.whatsapp" or "com.shopee.id", one shows a long toast saying "Apps tidak terinstall", and one does nothing. In Kotlin on the JVM, `Exception` is a typealias of `java.lang.Exception` and needs no import. Switching to the short name therefore catches exactly the same throwables, and the fallback behaviour stays the same. The same cleanup applies to AkunFragment's `openTiketux`. In ReservasiFragment, the fully qualified `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` references get the short name, which needs the class to be imported there. I should check that import is in place.

I could narrow these catches to `ActivityNotFoundException`, which is the failure the fallbacks really handle. But that would change behaviour: other exceptions, such as a SecurityException, would no longer hit the fallback and could crash the app. So I keep the broad catch and change only the spelling. No tests are needed beyond a successful compile. At most, I would check that an uninstalled target app still sends the user to the Play Store branch.